Several test classes each carry their own private recursive search for scene2d actors of a given type under a group. In the promo screens test that search also secretly sorts its results by ad index whenever the matches are native ad views, which is surprising for a helper that looks generic. Callers also have to cast the untyped results back to the type they asked for. I want one shared, typed actor search in the core test support, used by every test. Tests that need a particular order should ask for it explicitly, so the intent is visible where the order matters.

In PromoScreensStartTest the private actors(Group, Class<?>) walks a group's children. It adds each actor that is an instance of the type, and it recurses into a Group only when that actor is not itself a match. It returns List<Actor>, so the card loop has to cast to Group and then to Label, and the ad loop casts to NativeAdImageView twice. The helper also sorts every result list with a comparator that compares getIndex() when the first element is a NativeAdImageView and returns 0 otherwise. That ordering only matters for the ads assertion, yet it sits inside a function the AppCard lookup also uses. SongListWidgetTest and ChordsLibScreenTest have their own similar collectors. The ChordsLibScreenTest one even recurses into matches, so the copies do not all agree.

I will put a generic actors(Group, Class<T>) returning List<T> into GdxFakes, since that class already holds shared test fakes. Its rule is "a match's own children are not searched", which matches this file's old behaviour, so the AppCard and Label lookups find the same actors as before. It returns them in drawing order. The cards are searched with getRoot() and the label with the card itself, which is a Group, so no casts are needed.

I will not keep a type-sniffing sort inside the shared helper. Instead this test sorts its found list by getIndex() before building the "name@index" strings. The ads assertion still expects drums@2 then piano@5, regardless of traversal order. The titles assertion expects Real Drums then Real Piano and never got a real sort, so it keeps relying on drawing order. The other test files need their own collectors swapped for the shared one, and the imports of Actor and Group come out here.